The three-argument `inflate` on the call-history item binding base passes no binding component. Any default data binding component the app registers, such as custom binding adapters or injected dependencies, is then ignored for this layout. Inflating through this overload should pick up the app's default component, as other generated bindings do.

Right now `CompanyPhoneCallHistoryItemBindingBase.inflate(inflater, root, attachToRoot)` calls `ViewDataBinding.inflateInternal` on `R.layout.item_company_call` with a null component. Anything set up through `DataBindingUtil.setDefaultComponent` never reaches this binding. Adapters that need an instance from the component could then fail or be skipped when the row is inflated this way. The usual generated convenience overload hands over `DataBindingUtil.getDefaultComponent()`. That is what this one should do too.

I could add a four-argument overload that takes an explicit component, but callers would have to change. Reading the default inside the existing method fixes every current caller and keeps the signature the same. I need the `DataBindingUtil` import for this. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today. A test should set a default component, inflate this item, and check that the binding holds that component. It should also check that inflating with no default set still works.